The actor tests check that a side level starts with the walking player, but nothing checks the soldier (kind 85) during real play. We want coverage that it notices a nearby player and attacks, that FIRE hurts it, and that it dies and counts as beaten. That way regressions in its behaviour or in the test level data get caught.

The test class has a side-level check that ends by asserting the player's kind2 after playAfterIntro. For the soldier I add a new test, m03TheSoldierAttacksIsHurtAndDies. The generated side level puts soldier 85 at x 210, and in the test pack it should patrol 40 either side. It also needs stats[8] set to -1 so that no grab QTE interrupts the fight. That means the level data in the pack generator has to carry those extra fields for the main layout, and the QTE field for the survival templates. Otherwise the test would depend on patrol and QTE defaults I can't control.

The test finds the soldier with actorOfKind(85) and records its health. It places the player 16 to its left and polls its state every 20 ms, up to 300 times, until it reads 6 or 8 (the attack states). It then reads stats[0], presses FIRE up to 40 times while the soldier exists with health above 0, and checks that health dropped and reached 0 or below. Because the beaten count may update only after a death animation, it waits a second and then expects stats[0] to have risen by exactly one.